Local variables and parameters in the request classes use inconsistent and sometimes misleading names. In the duty search request, the JSON parsing loop calls its keys `Name`, `dName` and `pName`, and `dName` also reads like the response's doctor-name field. The error-message helper takes `Json` and builds `Result` in capitals. Similar cases exist elsewhere: parameters called `login` that actually hold a site address, and misspellings such as `Commnet`. I want the names brought to lower camel case and made to say what they hold. Behaviour must not change. Reading and reviewing the parsers should get easier.

The duty search parser walks a JsonReader. The top-level key goes into `Name`. Inside "data", each key goes into `dName`. Inside "priceInfo", each key goes into `pName`. The response object also has a field `dutySearchResponce.dName` that holds the doctor name. So the branch that tests the key "dname" and assigns it to `dName` reads confusingly: the local key variable and the field have the same name. Below that, `getErrorMessageFromJson` takes a parameter `Json` and builds a local `Result`. Both are capitalised like types, which clashes with Java convention and with the rest of the code.

I'm treating this as a pure rename. I'll use `name` for the top-level key, `dataName` for keys inside "data", and `priceName` for keys inside "priceInfo". In the helper I'll use `json` and `result`. I considered refactoring the long if/else chain into a switch on the key, or dropping the JsonReader in favour of JSONObject as the error helper already does. Either would mix a behavioural risk into what should be a mechanical cleanup. For example, a switch changes how the `peek() != JsonToken.NULL` guards combine with each case: today a null "st" value falls through to the later branches. So I'll keep the structure exactly as it is. Likewise, I'll leave the field named `dutySearchResponce` and its misspelling alone, because renaming it would reach into other code.

The same pass covers the other request classes. `ConferenceOpenRequest`, `CustomLoadRequest`, `CustomProtocolRequest` and `CustomXmlRequest` all prepend their first parameter to the URL as the host. Some call it `login` and others `setSiteAddr`, so they all become `siteAddress`. In `ConferenceOpenRequest`, the doc comment line that warned "login is used as the host part of the URL, not as a user name" becomes unnecessary once the name says so, and I'll drop it. `bufSz` in the download loop is really a running byte total, so it becomes `loadedSz`. I'll also fix `Commnet`, `Item`, `mesage`, `last` and `lastName` where they occur. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. Still, anything that relies on parameter names, such as reflection or generated docs, would need a look; probably nothing does.

On edge cases, the rename changes no scoping. `dataName` is declared inside the inner while loop and `priceName` inside the price loop, exactly where the old names were. The existing comments stay accurate. They say a date not matching yyyyMMdd is only logged and leaves date null, and that nextInt throws on a fractional price such as 1500.5. Both still hold. In the error helper, when both "message" and "password.password" are present, whichever key is iterated later still wins. The rename doesn't touch that.

I need to make sure every occurrence is renamed consistently within each scope. Java would catch a missed one as an undefined symbol. A half-rename that shadows something, though, would compile silently. `dName` is the risky one here: after the rename, `dutySearchResponce.dName` must remain the field access.

For tests, I'd pin down the current behaviour so the rename is shown to be neutral. The cases are:
- A "data" object with filial, dcode, date, st, en, schedident, onlinetype, dname, depname and priceInfo.price, parsed into the matching fields.
- Null st, en, dname and depname leaving their fields unset.
- Unknown keys inside priceInfo being skipped.
- `getErrorMessageFromJson` returning the message text from "data", an empty string when there is none, and a JSONException for non-JSON input.